The driver notification detail screen no longer lines up with the shared notification detail base class and the notification API it calls. It still uses the old database-helper accessor, declares its list and save loaders with an unclear type name, and requests driver notifications by a method name that no longer fits the API. The truck screens are moving to the readable loader type and current API names. The driver screen should match, so the notification detail screens stay consistent and keep building together, with no change to what the driver screen loads, saves or marks as read.

Today this activity builds its ORMLite queries from getDatabaseHelper(). In getTitleByTruckId it filters drivers by userId and driverId. In getLatestNotificationId and getOldestNotificationId it orders driver notification details by notification_id. Its createListLoader and createSaveLoader overrides return a type named android.support.v4.c.a_2, which is unclear. requestDetails calls NotificationApi.requestDriverNotifications and then markNoticesReadByDriver with a null handler. In the base class, the abstract createSaveLoader and createListLoader now return android.support.v4.content.AsyncTaskLoader. That means these overrides must change their declared return type, or they will not compile.

I keep the fix to renames and leave the logic alone. The queries, ordering, column names and loader classes (DriversNotificationLoader and DriversNotificationSaver) all stay as they are. The helper accessor becomes getDbHelper(), and the detail request becomes NotificationApi.getNoticeDetailsByDriver, passing the same truckId, callback, startDate and endDate. I also leave the follow-up markNoticesReadByDriver call unchanged, still with a null handler, so its outcome is still not observed. I don't wrap or adapt the old names, because the truck screens use the new names directly and a shim would leave two ways to reach the same thing.

I still need to confirm a few things. getDbHelper() should exist on the base or an ancestor and return the helper that exposes getDriverDao and getDriverNotificationDetailDao. getNoticeDetailsByDriver should take its arguments in the order this call passes them. Both loader classes should really extend AsyncTaskLoader. A test should pin down that requesting details still fetches the driver's notices for the given date range and still marks them read. It should also check that the latest and oldest IDs still come from the current user's rows ordered by notification_id.